The main screen keeps redrawing its options menu in a never-ending loop, because the menu-preparation step asks for itself to run again. The save action should still show up only when there are unsaved match predictions on the first page, without constant menu refreshes.

Right now `onPrepareOptionsMenu` in `MainActivity` sets the visibility of the save item from `showSave` and the current page, and then calls `invalidateOptionsMenu()`. That call queues another prepare, which calls it again, so the menu is rebuilt forever. It probably keeps save in sync only as a side effect of that loop. If I drop the call, nothing refreshes the menu when `showSave` flips, so every place that changes the flag has to invalidate the menu itself. In `MatchAdapter` those places are the two `onTextChanged` watchers for the home and away results and the click handler that sets `showSave` after `notifyDataSetChanged()`. There I cast `context` to `Activity` and call `invalidateOptionsMenu()`.

That cast assumes the adapter is always built with an Activity context. I should check the construction sites. The successful-save path in `MatchesFragment` clears the flag and has to invalidate too. Page changes also affect visibility, so I still need to check whether the pager listener refreshes the menu. A test should confirm that prepare runs once per change, that save appears after an edit, and that it disappears after a successful save.